In the editor screen, error and warning snackbars can be raised from background work. This happens when adding the design to the basket fails, or when the generic button is pressed while images are still uploading. These snackbars should appear reliably instead of risking a crash from touching views off the main thread. Separately, the chosen theme mode and language should take effect from the first frame the editor shows.

Two of the snackbar paths run inside coroutines that probably sit on a background dispatcher. One is in the catch block around the basket call to CustomFrame.hostAPI. The other is the upload check in handleGenericButtonCallback, which runs inside ioScope.launch. Calling binding.root.showSnack from there touches views off the main thread. The preview screen's catch around the same basket call gets the same treatment.

For the basket error, I keep the host call where it is and post only the snackbar to uIScope, which is bound to Dispatchers.Main. For the generic button, I move the isUploadFinishedForUsedImages check ahead of the launch. It then runs on the calling thread, which is probably main because it comes from a button callback. The warning shows directly, and the method returns early, so the host callback is still skipped while uploads are pending. I could have wrapped only that snackbar in a main launch as well. Checking first, though, avoids starting a coroutine at all in the blocked case. It does mean isUploadFinishedForUsedImages now runs on the main thread, so I still need to confirm it is a cheap in-memory check.

In onCreate, handleInitialConfig currently runs after super.onCreate. The comment says config, night mode and locale must apply before anything is inflated, so I call it before super.onCreate. I still need to check that handleInitialConfig does not depend on anything super.onCreate sets up.

Tests should pin down three things. A failing addToBasket shows the error snackbar without a thread exception. Pressing the generic button with unfinished uploads shows the warning and never calls onGenericButtonClicked. Pressing it with finished uploads does call onGenericButtonClicked.